Loading the HistoryProofKeyPublication descriptor fails or yields a garbled file descriptor, because its embedded length prefixes do not match the package and Java package names it encodes. The descriptor must parse cleanly so the history proof key publication message can be used.

The static descriptorData string holds a serialized FileDescriptorProto, and every string field in it carries a one-byte length. The package field is tagged \022 with length '*' (42), yet the package text "com.evnovia.hapi.services.auxiliary.history" is 43 characters long. Likewise the options block B5 claims 53 bytes, and the java_package inside it claims '1' (49), while "com.evnovia.hapi.services.auxiliary.history.legacy" is 50 characters long. Each prefix is one short, so the parser reads a truncated package, then misreads every field after it, and probably throws when the class initialises.

I will keep the names and change only the counts: the package prefix to '+' (43), the options prefix to '6' (54, which is 2 + 50 + the 2-byte java_multiple_files entry), and the java_package prefix to '2' (50). Regenerating with protoc is the cleaner route if the build allows it. The other generated classes in this package still need a look for the same off-by-one mismatch. A test should load getDescriptor() and check that the package and the java_package option equal the expected strings.